The base class that `DateDetector`, `NumberPropertyDetector` and `CurrencyDetector` extend is called `TextHighlighter`. The class highlights nothing. It runs regex patterns over DOM text and returns detected properties. The misleading name, plus oddities like `Range2` and a misspelled parameter, make the detectors hard to follow. The base class should have a name that says what it does.

`TextHighlighter` holds a list of `RegexFormat` entries and tracks non-overlapping `Range2` spans. Its `findMatches` returns `DetectedProperty` values for a node relative to the root. `DateDetector` builds its `RegexFormat`s through `toParsers`, using the fully qualified `TextHighlighter.RegexFormat` in the `Function` type, in `apply`'s return type and in the constructor call. I'm renaming the base class to `RegexPropertyDetector` and moving it into a file of that name. In the same pass I'm tidying `Range2` to `Range`, `poatterns` to `patterns`, and `rootHTML` to `rootText`, since that value is plain text.

This is a pure rename with no behaviour change. In `DateDetector` only the `extends` clause and the three `RegexFormat` qualifiers change; the date formats and `PARSED_CACHE` lookup stay as they are. `NumberPropertyDetector`, `CurrencyDetector` and `FieldDetector` also need updating. `FieldDetector` both holds a field of this type and instantiates it directly for time patterns. The nested `Range` could probably shadow some other `Range` import somewhere, so that is worth a look. The existing detector tests should pass unchanged, and a successful compile confirms nothing still refers to the old name.